In the swipe root, a "Log out" entry in the menu footer does nothing when tapped. The login entry opens the login screen, but a logout link is not handled, so users who logged in from the menu cannot log out from it. Tapping a logout row should log the user out and keep the current section on screen.

The browsing root's link handling in AbsBrowsingRootActivity switches on link.getType(). LOGIN starts GBLoginActivity and URL goes through GBLinksManager.processLink. There is no LOGOUT case, so a footer row whose link type is "logout" probably falls through without effect. I will add a LOGOUT case that passes the link to GBLinkNavigationController.openLinkNavigation(this, link, true). That reuses the existing logout handling instead of calling ClassicUserAuthenticationManager.doLogout() directly from the activity. I still need to check that the controller's logout path really ends the session and does not replace or pop the current section.

In RootsTest, loginRowOpensTheLoginScreen currently ends the session by calling doLogout() directly, so the footer row is never exercised. I will add a "Log out" object with a logout link to the stubbed footer array. After login, the test will click the child at index 2, wait until GBApiUserHelper.isLoggedIn becomes false, and assert that shownSection() is still "news". Index 2 assumes the footer has two rows before the added one, which I need to confirm against the stub root. The section assertion makes sure logging out does not navigate away.